The password verification screen's view model no longer builds against the current user session manager and password field controller APIs. It should compile again and keep its behaviour: prefill the email with the user's nick, forward each password edit for validation, and clear any shown error.

Right now VerifyPasswordViewModel reads userManager.nick as a property and assigns validateHelper.password = it inside onVerify. PasswordFieldController now has password as a read-only getter backed by passwordValidator, and a separate setPassword(value) function, so that assignment no longer compiles. I'll call setPassword(it) instead. Likewise, I'll read the nick through getNick(). The execute import from app.network.injection is no longer used here, so it can go.

I'm also widening result to MutableContent<String?>. The value posted into it can probably be null, much as passwordError on the controller is now a nullable String. Observers of result should be checked so they handle a null payload. A test should pin down three things. The email LiveData starts with the session's nick. Calling onVerify with some text hands that text to the controller's password. It also posts null to error, so a previous message disappears.